Each list presenter asks its view to open a detail or edit screen through a differently named view method. This one uses openGoodsActivity; others use startIntent, launchIntent or openCarDetailActivity. Navigation should go through the single shared launch method on the view, so all presenters are consistent and views don't each carry their own variant.

In this presenter there are two paths that build an Intent and hand it to mRootView.openGoodsActivity. Tapping an item builds one for GoodsDetailActivity with the item's uuid. The edit button builds one for CreateGoodsActivity with the uuid and modify set to true. Other presenters do the same job through startIntent, launchIntent, startActivity or openCarDetailActivity. I'm moving all of them to launchActivity, which probably comes from the framework's base view and so needs no per-contract declaration. That is better than keeping openGoodsActivity in MyGoodsContract's view and just forwarding from it.

Only the call changes here. The intent extras, the delete case that calls onGoodsPageChanged(position), and deleteGoods stay as they are. Next I need to check the MyGoodsContract view interface and its implementing activity or fragment. If openGoodsActivity becomes unused, it should be dropped there, and launchActivity must actually be available on that view. A test should check that an item click and an edit click each hand launchActivity the right target class and extras, including modify=true only for editing.